The two hasCurio redirect handlers in MixinAddonEventHandler, one for miningStuff and one for onConfirmedDeath, name their item parameter `paramItem`. The `param` prefix adds nothing and makes the conditions harder to read. It also doesn't match how parameters are named elsewhere in the mixins, where a companion cleanup is renaming a `distance` local in MixinRevivalLeaf to `distSq`. I'd like the parameter to have a plain, readable name in both handlers. Behaviour must stay exactly the same: same items hidden, same config check, same fallthrough to SuperpositionHandler.hasCurio.

Right now both redirect handlers take `(LivingEntity entity, Item paramItem)`. In miningStuff, the redirect returns false when `paramItem` is ADVENTURE_CHARM or DESPAIR_INSIGNIA, so the method's own restriction never fires and the TAIL injector enforces the configured modes instead. In onConfirmedDeath, it returns false only for CURSED_XP_SCROLL, and only when `EAFConfig.disableCursedScrollLossXPOnDeath.getValue()` is true. Every other item falls through to `SuperpositionHandler.hasCurio(entity, paramItem)`. The logic is fine. The `paramItem` name is just noise: it says the value is a parameter, which the signature already says, and it clutters each comparison.

I'm renaming it to `item` in both handlers. That pairs naturally with `entity`, the parameter type already says it's an Item, and the comparisons read cleanly as "item == X". I considered a more specific name like `curio`, but the redirect receives whatever item the target method checks, not only curios, so `item` is the accurate choice. Redirect handler parameters are matched by position and type against the redirected call's arguments, not by name, so the mixin still applies the same way. The method names and the `@Redirect` targets stay untouched. The companion rename in MixinRevivalLeaf is the same kind of cleanup: `distance` holds a squared distance, and `distSq` matches the `maxDistSq` it's compared against.

The first handler has three uses to update and the second has two: the two comparisons plus the call argument in the first, and the comparison plus the call argument in the second. Missing one would not compile, so the compiler catches any slip. No new test is needed, but existing behaviour should still be checked. Mining with the adventure charm or despair insignia should follow the configured mode. Dying with the cursed XP scroll should skip XP loss only when the option is on. Other curio checks should be unaffected.